Now that signing in opens the sign-in page, switching accounts on the multi-account screen sends the user back through that page even when they picked a known account. Picking an account that signed in before should sign it in straight away, and adding an account should still open the sign-in page.

Today `gotoLoginActivity` registers a `LoginResultReceiver` with `TYPE_SWITCH` or `TYPE_ADD`, depending on whether `userId` is null. It then always calls `Login.login(showUI)` and ignores `userId`. Without a valid session, `Login.login` now starts `UserLoginActivity` instead of quietly signing in the last local account. So a switch to a known account would show the sign-in page and wait for input, which is the wrong thing for a switch.

I will branch on `userId`. When it is set, I call `Login.signIn(userId, null)`. That method signs in the last account when the id matches, and otherwise makes an account named after the id. It then sends `NOTIFY_LOGIN_SUCCESS`, which the receiver already registered here picks up. When `userId` is null, I keep `Login.login(showUI)`. In the switch branch showUI has no effect, and I update the doc comment to describe both branches. Tests should pin down that a switch reaches login success without starting `UserLoginActivity`, and that an add does open the page.